The home-key test is unreliable. It depends on the app's broadcasts actually reaching a receiver, and it expects the reported oaid to be the fixed unknown placeholder. It should drive the receiver directly and check the oaid against whatever the store currently holds, so it passes in any environment.

Right now the test initialises HomeKeyHandler and sends two ACTION_CLOSE_SYSTEM_DIALOGS intents through app.sendBroadcast. One has reason "recentapps" and one has "homekey". It then waits for the backend to receive a batch and expects exactly one "homekey" event in it. Whether the broadcasts get delivered depends on how the receiver is registered under Robolectric, which is probably why the test is fragile. The oaid assertion hard-codes OaidStore.UNKNOWN, so it fails whenever the store already holds a real value, for example one left by an earlier test.

I'll construct a HomeKeyReceiver with a null argument and call onReceive on it directly with the same two intents. The filtering is still exercised: only the "homekey" reason should produce an event, so the count of one still matters. I still need to check that passing null to the constructor is fine for onReceive. The oaid check should compare against OaidStore.get() rather than a fixed value, which pins down that the event carries the stored oaid. Nothing outside this test needs to change.